In FinditemActivity, the field holding the page address is named `webview`, the same as the WebView widget's concept. The setup method is called `initdatewebview`, which reads as a typo. Both make the screen harder to read and maintain. Rename them so the names say what they hold and do, with no change in behaviour.

Right now the activity reads the "webview" intent extra into a String field also named `webview`. That field sits next to `finditem_webview`, the actual WebView. Then `initdatewebview` sets a plain WebViewClient and a WebChromeClient, and finally calls `loadUrl(webview)`. A reader easily mistakes the String for a view, and "initdate" is garbled. I'll rename the field to `url` and the method to `initWebView`, and update the single call in onCreate and the `loadUrl` argument to match.

I'm deliberately keeping the intent extra key as "webview". Callers elsewhere probably pass it under that name, and changing the key would silently leave the URL null. The existing comment already documents that key. Both renamed members are private, so nothing outside this class needs updating. This is a pure rename, so no behaviour test is needed. An existing or quick check that the page passed in the extra still loads is enough.